Tapping a web-viewable book on the bookshelf opens the web viewer, but the item handed to it is of a different kind than the viewer reads. So the page title and address may not come through. The shelf should hand over the same item type the viewer and tests expect.

Right now the shelf's click listener builds an ItemInfo with setType(1), the book title and setUrl(tempUrl). It puts that under the "itemInfo" extra and starts AtyWebView. The new bookshelf test reads that extra back as a GridViewItem and checks getViewUrl(), so the object the shelf sends has to be a GridViewItem. I'll build a GridViewItem and fill it the same way: setFlag(1) takes the place of the type, setTitle stays, and setViewUrl carries the link URL.

I'm keeping the "itemInfo" extra key and the network-state check as they are. Then only the payload type changes. AtyWebView probably reads the extra as a GridViewItem, but I still need to confirm that and check that GridViewItem is Serializable. The test should pin down three things. A book tap opens AtyWebView. The extra is a GridViewItem whose view URL ends with the book's file path. Other kinds of book still open the details and magazine screens.